The cache-backed get tasks build on loosely typed base classes. Each subclass keeps a private `itemType` and repeats it through a `getItemType()` override, `api()` is declared as returning `Any?`, and nothing ties a task's result type to its base class. Mistakes only show up at runtime. The goal is for the compiler to check each task's API response and result type, and for the boilerplate to go away.

Right now `GetInvoicingBatchInvoicesTaskCompat` extends `GetTaskCompat<BatchInvoice>` with only the item type as a parameter. It holds its cache key in a private `itemType` and exposes it through an extra `getItemType()` override. It declares `api(): Any?`, and `error` passes `throwable =` to `GetBatchInvoicesResultCompat`. So the base class cannot tell, from its signature, what `api()` returns or which result it produces. I want the base classes parameterized on the compat model type and the result type as well. I'm reworking `GetTaskCompat` to take the domain item, the compat item (`com.cyratia.api.models.items.BatchInvoice` here) and the result, and `GetTask` to take the item and the result. Once `itemType` is an abstract property, subclasses override it directly and `getItemType()` is no longer needed. I also drop the `Any?` annotation so the client's return type is inferred.

The result classes' error parameter is being renamed to `error`, so every `error()` override needs updating, including the siblings. Raw subclasses such as `GetTeamResultsTask` need explicit type arguments. The cache key value must not change; this task keeps its own class name, so it stays apart from the non-compat task. Tests should check that the key string is unchanged and that errors end up in the result's `error` field.